The Store tab misbehaves once you go beyond the first page of items. If you pick a category, a search or a refresh after scrolling, the request can start from whatever page you last reached, not the first. Load-more keeps requesting after the server reports no more results. The loading row at the bottom does not reliably appear, and scroll loading can fire more than once. Tapping a category chip does not always highlight it. The progress dialog also relies on the host activity. Filtering, searching and paging should always start fresh and end cleanly.

Right now getData(search, filterId) sends whatever currentPage holds. A comment there says callers that want to start over must set currentPage to 1 themselves because the method does not reset it. That is easy to get wrong: a category tap or a new search after load-more has advanced the page sends a later page and then replaces the whole list with it. Every call to getData is meant to rebuild the list from scratch, since it clears beanList and creates a new StoreItemsAdapter. So the reset belongs inside getData. I'll set currentPage = PAGE_START at the top and drop the comment that put the burden on callers.

Building a fresh adapter each time brings a second problem. A new StoreItemsAdapter on the same rvList probably registers its own scroll listener, and nothing removes the old ones. After a few filter changes, several listeners fire on one scroll, and stale adapters can trigger load-more. Calling rvList.clearOnScrollListeners() before the new adapter is made keeps a single live listener. I'd rather do that than reuse one adapter and reset its state, because getData already resets the loading and last-page flags on each new adapter, and that path stays as it is.

In the load-more path, a null entry is appended as the loading row but reported with notifyItemChanged on a position the adapter has not seen yet. It is a new item, so it needs notifyItemInserted. Load-more also never marks the end. It calls setLoaded after each page but ignores the pagination data, so scrolling to the bottom keeps asking for more. I'll check response.body().getData().getPagination().getResultEnded() and call itemsAdapter.setLastpage() when it is true. The boundary case is a page that comes back with items and resultEnded set: those items still have to be added before the adapter is told it is on its last page, so the check goes after addAll and setLoaded.

The category highlight compares getItemCategoryID() values with ==. The ID is probably a boxed type, since I'm switching to .equals on its return value. Identity comparison of boxed values can be false for equal IDs, so the tapped chip may not light up. Using .equals keeps the intended behaviour, which is matching by ID rather than by position, so entries that share an ID still highlight together.

The progress dialog calls go through baseActivity. The sibling doctor fragment already uses progressHelper. I'll move all show and dismiss calls here to progressHelper, including the failure callbacks, so the fragment no longer depends on the hosting activity's type. This probably matters for hosting the fragment in a plain test activity. I'll confirm progressHelper is set up in BaseFragment before this fragment uses it. The swipe-refresh check that skips the dialog while the spinner shows stays the same.

A test should host TabStoreFragment, pick a category and check that only that chip is selected. It should then scroll to the end repeatedly until the backend reports the results have ended, check that no further request or loading row follows, and finally run a search to confirm the list shows page-one results. That pins down the page reset, the last-page stop, and the single scroll listener together.